Fragments built on the shared base fragment each have to override a view-binding property. This ties every screen to one binding contract even though the base class does not need it. Fragments should own their binding as a plain property, so the base class no longer requires or exposes it and the screens still compile and behave the same.

LoyaltyDetailsFragment extends Hilt_LoyaltyDetailsFragment with four type parameters: state, error, binding and view model. Today it declares viewBinding with `override`, which means a supertype declares that member. Another screen, VisaPromoFragment, is moving from BaseMVIFragment to BaseFragment. Its viewModel becomes an override, createViewModel now returns the concrete VisaPromoViewModel, and screenViewEvent becomes an overridden property instead of a getter function. So the base contract is probably being reshaped so it no longer declares viewBinding. Once that is gone, `override` here would fail to compile.

Here I only drop the `override` modifier and keep the viewBindingFragment delegate. The binding stays lazily bound per view, and the viewModel and screenViewEvent overrides stay as they are. I considered keeping an abstract binding in the base, but that would force every fragment to keep overriding it. Every other fragment that overrides viewBinding needs the same edit, and I still need to check whether any base-class code reads the binding. If it does, that code has to move into the subclasses. A build plus a smoke test that opens the loyalty details screen and confirms it renders and logs its screen event should cover this.